Several response classes in the user feature package carry field annotations and helper calls under short, opaque names (`b`, `k.e`, `k.a`). From the code alone it is hard to tell what they do. A reader cannot see which JSON keys map to which fields, or what the argument checks and equality tests rely on. I want these classes to refer to the standard Gson serialized-name annotation and the Kotlin runtime's parameter null-check and equality helpers by their real names. JSON mapping, parcel format and equality behaviour must stay exactly as they are.

Right now `CreditToDiamondDetailResp` imports `f.m.b.u.b` and `j0.t.d.k`. It puts `@b("score")`, `@b("exchange_rule")` and `@b("exchange_info_list")` on its three fields. It calls `k.e(value, "name")` on the constructor arguments, the parcel in `writeToParcel` and the input in `createFromParcel`. It uses `k.a` to compare the list and the rule string in `equals`. Why these names are so short is unclear. Their usage suggests what they are: `b` takes a JSON key on a field, `k.e` takes a value plus its parameter name, and `k.a` compares two nullable objects. So they probably correspond to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The opaque names force every reader to work that out again.

I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly and use them everywhere the short names appear. I considered keeping the aliases and adding comments, or writing local helper methods. Comments drift out of date. Local helpers would duplicate library code and could differ subtly, for example in the exception type thrown on null. The real library types are the clearest choice and add no behaviour of their own. I should confirm that Gson and the Kotlin stdlib are actually on the compile classpath and that the short aliases really resolve to these types. If `b` were a different annotation, Gson would silently fall back to the Java field names, which would be a regression.

The edge cases are mostly about keeping things fixed. The JSON key strings must stay byte-for-byte the same, because `exchangeInfoList` in particular relies on the `exchange_info_list` key. The null checks on `diamondLevelList` and `exchangeRule` must remain. The comment in `writeToParcel` notes that the list count is written unconditionally. `equals` must still compare score, list and rule together. The parcel layout is untouched.

The same cleanup applies to the sibling classes in this package: `HobbyResp`, `InviteCodeResp`, `NoticeGroupResp`, `CreditLogResp`, `HobbyItem` and probably others. Each needs its imports and call sites switched the same way. Tests should check three things. Gson should deserialize the three snake_case keys into the right fields. A parcel round trip should give an equal object. Passing null for `diamondLevelList` or `exchangeRule` should still throw.